When WebProxyServerCompare compares two objects whose actual classes differ, the interface-walking fallback does not behave as intended. The check meant to catch "same value, different class type" never fires, so that warning is never logged. In the branch that resolves a compare helper for the left object, the helper is created but never assigned to the variable that is used next. The left object then goes through a compare instance that was never set up for it, or one that is null. Mixed-type comparisons should produce the warning where it applies and should report the left side's differences correctly.

Two separate defects sit in the class-mismatch fallback of WebProxyServerCompare. The first appears twice and the second once in each of two parallel blocks, one near the top of the file and one further down. When the left and right actual classes differ, the code walks the interfaces returned by sClass.getInterfaces(). For each interface it tests whether the name equals the root type's name. If so, it logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks. Right now that test compares against the literal string "rootClass.getName()" rather than calling getName on rootCls. No interface is ever named that, so the branch is dead: the warning never appears and ctd is never cleared there.

The second defect is in the branch where rootCls.isAssignableFrom(sClass) holds. The code computes rightCompareClassName from the interface name and instantiates it into compareRight. On the following lines it calls compareLeft.setOriginalObject with left and then compareLeft.hasNotNullAttr. So the new instance is discarded, and whatever compareLeft already held is used. That might be null, which would probably throw, or it might be an instance set up for a different type. The setOriginalObject and hasNotNullAttr calls show the intent is to test the left object's non-null attributes. The instance therefore belongs in compareLeft.

The minimal fix is to call rootCls.getName() in the equality test and to assign the instance to compareLeft. I considered renaming rightCompareClassName, since it now feeds compareLeft. I am leaving the name alone so these blocks stay identical to the other compare classes that share this template. Several sibling classes carry the same two mistakes, for example IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of those use the negated form of the equality test. All of them get the same correction so the duplicated logic stays consistent. Other compare classes probably share the pattern and still need a search for the string literal.

Edge cases need thought. Once the check is live, an interface matching rootCls's own name will stop the loop with ctd false. That behaviour was always written but never reachable, so a mixed-type comparison that previously fell through to the assignable branch may now end early with a warning. Also, rootCls.isAssignableFrom(sClass) is true for rootCls itself, which is exactly the case the now-working name check catches first. The hasNotNullAttr path now runs on a freshly built instance, so its diff result may change for existing callers.

Tests should cover three cases. First, left and right objects of different concrete classes whose interface chain includes a sub-interface of the root type. That comparison should run hasNotNullAttr on a compare instance configured with the left object, with no NullPointerException. Second, a case where an interface equals the root type, which should log the unexpected-compare warning and set ctd to false. Third, the second copy of the logic further down the file should be exercised the same way.